The GDT interstitial adapter is hard to read because its names do not say what they mean. The public flag that decides whether the download confirm dialog is attached is called `platformSuccess`. The config value that sets it sits in a local named after a version code. One `preload` parameter name does not match its position in the signature other adapters use. The report builder has a cryptic short name. I want these names to describe their purpose and to match the sibling adapters, with no change in behaviour, so the adapter can be maintained safely.

Right now `setConfig` reads `cfg.getVersionCode()`. If that value is non-blank and all digits, it sets `platformSuccess` to true when the value parses to 1000 and false otherwise. A blank or non-digit value leaves the flag alone. The load path checks the flag and calls `iad.setDownloadConfirmListener(GdtSdkHelper.downloadConfirmListener)` when it is set. The name `platformSuccess` suggests something like a load result, but the flag only controls whether the download confirm listener gets attached. A reader has to trace it to learn that. The local `versionCode` has the same problem: the value works as a unit-type switch, not as a version. So the cause is purely naming, and the fix is to rename the field to `showDownloadConfirm` and the local to `unitType`.

I considered a smaller fix that keeps the field name and only adds a comment. But the field is public, and a comment does not help at call sites. Changing the parsing into a single boolean expression would be tidier, but it would not be identical. The current if/else leaves the flag untouched for non-digit input, and I want zero behavioural difference. So I keep the existing structure and only update the comments that mention the old names. That includes the note in the load path that the listener is never removed once attached.

The `preload` signature names its four string parameters adKey, placementKey, unitId and blockId. The Kuaishou interstitial adapter puts an app secret in the fourth position, so I am renaming `unitId` to `appSecret` there. Before I do, I need to confirm nothing in the `preload` body refers to `unitId`. If something does, those uses have to be updated or reconsidered. Two smaller cleanups also go in. In the show path, the media listener is passed inline to `setMediaListener` instead of through a throwaway local. In `reportAction`, `bdr` becomes `builder`, matching what the reward video and Kuaishou adapters are getting.

Because `showDownloadConfirm` is public, I have to search the project for any other code that reads or writes `platformSuccess` on this class and update it. The reward video adapter keeps its own `platformSuccess` field, which belongs to that class and is unaffected. The rename must also leave `reportAction` behaving the same. It should still send an empty block id for "03" and "04" and `ourBlockId` for every other event, with the same SDK version string.

Tests should pin the behaviour across the rename. A config value of "1000" should set `showDownloadConfirm` to true. Another all-digit value should set it to false. A blank or non-digit value should leave the previous value in place, and a null config should change nothing. The load path should attach the download confirm listener only when the flag is true. `reportAction` should produce an empty block id for "03" and "04" and `ourBlockId` for everything else.